Several comments in the inbound mixed-SKU barcode fragment still say that `inBoundBusiness.execute` queues its runnable on a background executor. They also say the 500 ms delayed reload exists so those background writes can finish first. `execute` now runs the runnable at once on the calling thread, so these comments mislead anyone reasoning about ordering or threads. The comments should describe what actually happens, consistent with the wording used in the other fragments that call `execute`, without changing behaviour.

In this fragment, the line save and `createMultiBarcodeId` are wrapped in an `inBoundBusiness.execute` runnable. The order, line and uid writes are in another runnable, and a separate `execute` call handles the order recalculation. The comments around these calls speak of the "business executor", the "background save", a "queued runnable" and a task "submitted afterwards". The comment on the `MainHandler.postDelayed` reload says the 500 ms delay is there so background writes have had time to run. Since `execute` now runs its runnable straight away, none of that holds. The order still works, but because it happens within one `execute` call and then the next, not because of queueing.

I am only rewording comments here, to match the other fragments being updated the same way. I will say the uid record is created inside the same `execute` call right after the line insert. I will say the in-memory order total is incremented before the save, so the runnable writes the new value, and that the recalculation runs through a separate `execute` call afterwards. For the reload, I will describe only a fixed 500 ms delay and drop the claimed reason. The `postDelayed` call itself stays as it is. These are comment-only edits, so there is no behaviour to test in this file. Any test that pins the contract probably belongs with `execute` itself: the runnable must have finished before `execute` returns.